The address test that makes a second address the default checks that the shop stored its province and city. It does this by matching the address name next to the city, so it breaks over naming. It should check only that the saved data now holds Tehran as both state and city. That is the real behaviour under test.

Today the test fetches "/address/find/" for the customer and walks the "addressModel" JSONArray. For each entry it joins addressName and city into one string, then asserts that the string contains "Work Tehran;". That ties the check to the name the earlier steps gave the address and to the exact joined format. The behaviour I care about is only that the shop keeps the province and city of the address that was made the default. The comment will note that this is the only address in Tehran, so finding Tehran anywhere in the list pins it down.

I'll turn the array into a string and assert that it contains "\"state\":\"Tehran\"" and "\"city\":\"Tehran\"". That also covers state, which the old check never looked at. I'll keep the saved text as the assertion message so a failure shows what came back. The loop goes, so the JSONArray import goes too. The checks on key formatting assume the usual toString output with no spaces. That still needs a look if the server's JSON changes.